The generated proxy classes (the user, charge type, image and vendor proxies, among others) talk to the proxy contract through names that say nothing: `Jf()` hands back the proxy state, `Ub()` injects the object context, and the unmanaged-copy cache entry keeps its data in fields `a` and `b`. Anyone reading `copyOrUpdate`, `insert` or `insertOrUpdate` has to work out what each one means. The names used by the proxy contract, the cache entry and every caller should describe their roles. Behaviour must stay exactly the same, so this is a readability fix that changes no logic.

Right now every proxy reaches its `ProxyState` through `Jf()` and sets up `proxyState` and `columnInfo` through `Ub()`. Both are marked `@Override`, so they implement a shared contract. The cache logic in the user proxy compares `currentDepth >= cacheEntry.a` and returns `cacheEntry.b` cast to `CachedUser`. The comment next to it explains what these mean: `a` is the smallest depth at which the object has been built, and `b` is the unmanaged instance. Since none of these names carry meaning, that comment is doing all the work. The same pattern, `((RealmObjectProxy)object).Jf().f()` and `.Jf().g().x()`, shows up in `copyOrUpdate`, `insert`, the iterator form of `insert`, and both `insertOrUpdate` variants in every proxy class.

I'm going with descriptive names: `realmGet$proxyState()` for the state accessor, `realm$injectObjectContext()` for the injection hook, and `minDepth` and `object` for the cache entry fields. The prefixed method names are deliberate. A model subclass's own fields and getters could plausibly be called `proxyState` or similar, and prefixed names are much less likely to clash with them. I could keep `Jf()` and `Ub()` and add readable aliases that delegate to them, but that leaves two names for one thing and every call site still shows the old one. A plain rename is cleaner. I'm leaving the other short names that sit in these expressions (`f()`, `g()`, `x()`, `W0`, `n6`, `m6`, and the `b` on `BaseRealm`) alone. They belong to other types, and renaming them here would make this change much bigger without making the proxy contract any clearer.

Because the methods are `@Override`, the declarations in `RealmObjectProxy` have to be renamed at the same time, or nothing compiles. I still need to find every implementor and every caller outside the proxy classes, such as the mediator, the realm object helpers, and the base realm code. The cache entry class that declares `a` and `b` also has to be renamed together with every place that reads or writes those fields. The class comment in the charge type proxy mentions `Ub()` by name, so I'll update that wording as well.

The logic itself stays the same in every branch. The depth check keeps its exact `>=` comparison. An entry built at the same or a shallower depth is returned as is. A deeper entry reused from a shallower visit has its instance refilled and its recorded depth lowered to `currentDepth`. `copyOrUpdate` still rejects a managed object whose realm's `b` differs from this realm's `b`. The insert paths still return the existing row index for an object already managed at the same path, and they still skip objects the cache already holds.

There are a few things I need to be careful about. This is a mechanical rename, so a missed call site is a compile error, which is fine, but a reflective or string-based lookup of the old names would break silently. I still need to check for any of those. Keep rules for the proxy classes also probably refer to these members, and they need to follow the rename.

On tests: the existing copy and insert tests should pass unchanged. The cases worth pinning down are these. An object reached first at depth 3 and then at depth 1 ends up as the same instance, rewritten at depth 1. A second reach at the same or a greater depth returns the cached instance untouched. Calling `realm$injectObjectContext()` twice keeps the first `ProxyState`. Inserting an object already managed at the same path returns its existing row index and writes nothing.